The screen tests for the question/answer feature repeat the same five-step setup in two places. Both places insert the "Selamlaşma" / "selam" / "merhaba" row, open the list, wait for the titles to show, click the edit button on the first row, and take the resulting edit screen. One place is the test that checks the edit form is filled and updates the row. The other is the validation test. Keeping two copies means any change to how the edit screen is reached has to be made twice. The setup should exist once, with the tests behaving exactly as they do now.

Right now `editScreenIsFilledFromTheRowAndUpdatesIt` and the later validation test each do the same steps inline. They call `addRow("Selamlaşma", "selam", "merhaba")` and then `openList()`. They call `shownTitles(list)` so the RecyclerView is populated. They find child 0 of `R.id.rv`, click its `R.id.duzenlemek` view, and fetch the form with `screen(Mesaj_duzenle_Fragment.class)`. The only difference between the copies is the local variable name, `form` in one and `edit` in the other. Both tests keep using the returned view afterwards.

I'll pull this into a private helper that returns the edit screen's View. I'll place it next to the other helpers such as the one that returns `form`. It will run the same calls in the same order. The `shownTitles` call has to stay before `getChildAt(0)`, because the child lookup probably depends on the list having been laid out. The seeded values stay fixed inside the helper, since both tests use identical data and the first test asserts those exact strings in `baslik`, `soru` and `cevap`.

One edge case is the validation test. Before it reaches the edit screen, it has already checked that the DAO list is empty. The helper adds exactly one row, just as the inline code does, so `getChildAt(0)` still points at that row. Nothing outside this test class needs to change. The tests are the check: both must still pass with their assertions untouched. That confirms the edit form gets the row's values and that clearing `gelen_mesaj` still shows "Boşluk bırakmayın".